Several screens still cast elements they pull out of lists whose element type is already declared. These include the move/copy document screen, the folder selector, the tag editor and a constants helper. The casts add noise and hide the real types. They can also mask mistakes if a list's declared type ever changes. The code should read cleanly with no change in behaviour.

In the move/copy activity I see three explicit casts. The folder click listener casts displayedFolders.get(intValue) to DirTable. isFirstSelectedLocal casts selectedDocuments.get(0) to DocTable before calling isDeleted, and onCreate does the same cast before getParentId. If these calls compile without complaint once the casts go, the fields are probably declared as generic lists of DirTable and DocTable, so the casts do nothing. I should confirm those declarations before relying on it.

The same pattern shows up elsewhere. FolderSelector casts subFolders entries to File. TagEditorFragment casts tags entries to TagTable in its letter-header logic. AppConstants casts documentTypes.get(0) to Measurement. I'll drop all of these together so the codebase stays consistent. I won't suppress warnings or add helper accessors, because simply relying on the generics is the smallest and clearest fix. Behaviour must not change: the same elements are read and the same methods are called. No new test is strictly needed. Existing tests, or a quick check that move/copy mode still reads the first selected document's parent id and that folder taps still navigate, should stay green. A successful compile would confirm the types line up.